The color picker's stored hex string drops leading zeros. So a color with a small alpha byte, for example fully transparent black, becomes a short string instead of eight ARGB digits. The current-color hex should always be eight lowercase digits so comparisons and display stay consistent.

Right now ColorPickerView builds mCurrentColorHex with Integer.toHexString in two places: the constructor and the color-changed callback. toHexString leaves out leading zeros. Opaque colors always come out as eight digits because the alpha byte is ff. Any color whose alpha is below 0x10, though, yields fewer than eight characters, and fully transparent black yields just "0". The comment there says the watcher compares the edit text against this hex to disable Apply. A user who types the padded form of the current color would then not match, and Apply would stay enabled for an unchanged color.

I'll switch both sites to String.format with "%08x". For negative ints it prints the two's-complement value, just as toHexString does, so opaque colors come out unchanged. Both sites must change together, or the constructor and callback would disagree. The text watcher and anything that parses this string probably deserve a look too. A test should check that 0x00000000 gives "00000000", 0x0f123456 gives "0f123456", and white still gives "ffffffff".